The notification settings screen no longer builds against the shared code it depends on. The notification channel type, the last-sync status model, the settings view model and its factory, the switch toggle callback, the error dialog's parameters, the binding-fragment hook, and the push and trip sync calls have all been renamed or reshaped elsewhere. The screen needs to compile again against those current APIs and behave as before: the same switches, the same prompt to open the system channel settings, the same sync-status text, and the same refresh when the screen is paused.

Right now the fragment speaks an older vocabulary. It imports NotificationHelper.SbbNotificationChannel and SyncInfo, builds its view model through NotificationSettingsViewModel.Factory with an appStateStore argument, and implements SbbSwitch.OnToggleListener through onToggle(view, checked, fromUser). It calls setDisruptionsEnabled, setAssistanceEnabled and setCommuteDisruptionsEnabled, checks isAnyTripsPushEnabled and isAnyCommutePushEnabled, and collects six flows returned from functions such as disruptionsChecked() and commuteEnabled(). The shared code has moved on. The commute list already uses NotificationHelper.ChannelType.COMMUTE, and it is moving to createBinding and a view model factory whose hook is createViewModel. So the problem is that the names have drifted apart, not that the logic is wrong.

I'll do a straight rename pass and leave the logic alone. Every listener keeps its fromUser guard, the setting write, the "nothing left subscribed, so offer the system channel settings" check, and the tracker.reset() call in the same order. The other option is a compatibility layer, such as typealiases or old-named wrappers in the view model. That would hide the drift and leave two names for each concept, and the neighbouring fragments are moving to the new names directly, so I'll follow them.

The mappings are these. SbbNotificationChannel becomes ChannelType everywhere, including the showPushSettingsDialog signature and the cast on getSerializable in the dialog result handler. The cast has to change together with the bundle value, because both sides use bundleChannelKey. SyncInfo becomes LastSyncState in formatSyncStatus, and statusCode is still read from it. ErrorDialog.create now takes positiveRes and extraResultBundle in place of okStringId and optionalBundle. The binding hook becomes createBinding. In onPause, updateNotificationSettings takes force = true and tripManager.sync takes forceRefresh = true. Both calls stay in the one try block, so a failed token update still skips the trip sync, just as the comment says.

The view model names need the most care. The listener methods become setTripsEnabled, setPushEnabled and setCommuteEnabled, and the checks become isTripsSubscribed and isCommuteSubscribed. The flows become properties: tripsPushState, tripsAlertState, commuteState, alertsOffState, alwaysOnState and commuteAlertState. These names don't line up cleanly with the disruptions, assistance and commute switches. From the names alone it is unclear which setter belongs to which switch, or which state is "checked" and which is "enabled". Before I call this done I need to read the view model and confirm that each switch still writes and reads the same preference it did before. The checked and enabled streams still drive isChecked and isEnabled separately, so a switch can still be shown checked while disabled.

There is one edge case to keep in mind. Collectors set isChecked programmatically, and that still fires onCheckedChanged. The fromUser guard has to stay as the first statement so a refresh never writes back or opens the dialog. The sync status is still read once at view creation. The other callers of the old names, such as CommuteListFragment and the commute view holder, are being moved to the same vocabulary at the same time. Other users of ChannelType or the ErrorDialog parameters still need a look.

A test should toggle each switch as a user and check that the matching preference changes and that the channel-settings dialog opens only when nothing remains subscribed for that channel. It should also check that a programmatic isChecked change writes nothing. For the dialog result, it should check that the ChannelType in the bundle reaches openChannelSettings unchanged. For onPause, it should check that both sync calls run with the force flags, and that an exception from the first is swallowed.